Loading the luck-draw ticket list crashes when the server replies with no data list at all, instead of showing the usual "no tickets" status. A successful response with no data should count as empty on both the first and later pages.

In `handleResponse`, the first check reads `jsonData.getData().size()` whenever the code is 200. The else-if reads it again for any code other than 202. So a response whose data is null and whose code is not 202 throws a NullPointerException before `presenter` hears anything. That happens for a 200 with null data, and also for an error code with null data. I'll guard the success branch with a null check. In the else-if, I'll test the codes rather than the list, so it becomes 202 or 200. That way a 200 that isn't usable, whether null or empty, lands in the empty-status branch, and nothing touches `getData()` there.

This also moves one case. A non-200, non-202 code with an empty list used to fall into the empty branch (2/3). It will now reach the final branch, which probably reports 4/5. That matches the comment: 4/5 stand for a non-200, non-202 code.

Tests should cover these cases:
- 200 with null data on the first page (`lastId` "0") calls `showStatus(2, …)`.
- 200 with null data on a later page reports the later-page empty status.
- 200 with an empty list behaves the same as null.
- An error code with null data no longer throws.